On the popular science center screen, the first subscription under "我的订阅" never shows. It gets swallowed by the section header, so a user with one subscription sees an empty section. Every subscription the user has should appear under the header.

In the loop that builds the "我的订阅" part of the list, the bean for index 0 becomes the header, made with PopularScienceBean(true, "我的订阅"). That entry's id, image URL and name are never copied onto any bean. Body items only come from index 1 onward, so the first subscription is silently lost. The comment in place even says so. The header is a separate row and should not take the place of a data row.

I'll add the header row to the list before entry 0 when i == 0. Every entry, including the first, then gets its own non-header bean with children id, image URL and name set. That makes the list one row longer than the subscribe list. Any code that maps a list position back to a subscription index probably assumed the old layout and still needs a look. An empty or null subscribe list still adds nothing, header included. A test should check that one subscription produces a header plus one item carrying that subscription's name and id.